The generated view binding classes, such as WidgetCallFloatWindowBinding for em_widget_call_float_window, implement an interface and use nullability annotations with unclear short names (c, o0, q0) instead of the standard AndroidX ones. As a result, they do not behave as ordinary view bindings. Any code that takes a ViewBinding, or uses the usual AndroidX nullness checks, cannot accept these classes. Readers also cannot tell what the contracts are. The bindings should implement the standard ViewBinding interface and carry the standard non-null and nullable annotations, with their inflate and bind behaviour unchanged.

WidgetCallFloatWindowBinding holds rootView, ivAvatar, layoutCallVideo and layoutCallVoice. It returns rootView from an overridden getRoot. Its two inflate overloads inflate em_widget_call_float_window with attachToParent false and then call bind, which looks up each child and records the id of the first one missing. All of this is typed against k.k0.c, with k.b.o0 on almost every parameter, field and return, and k.b.q0 on the parent argument of inflate. The class does not depend on those names in any meaningful way. The pattern clearly maps o0 to "never null" and q0 to "may be null", and getRoot is the one member the interface demands. The problem is that nothing outside this project recognises them, so the class cannot be passed where an androidx.viewbinding.ViewBinding is expected, and lint and Kotlin callers get no nullness information.

The fix I'm choosing is a straight substitution. I'll make the class implement ViewBinding and replace o0 with NonNull and q0 with Nullable from androidx.annotation. I'm keeping every body as it is: the inflate logic, the missingId lookup, and the comments about a null parent throwing on addView when attachToParent is true. I considered keeping c as a local interface that extends ViewBinding. That would leave two names for one contract for no gain, so I'm not doing it. The getRoot override still holds after the switch, because returning RelativeLayout is a covariant override of ViewBinding's getRoot.

The same mapping has to be applied to the other binding classes that use it. That includes RowInviteMsgBinding, RowGroupBinding and RowAddGroupBinding in the common module, and EditItemFragmentBinding in the patient module. I need to check that both modules have the androidx viewbinding and annotation artifacts on their classpath. I also need to search for any remaining uses of k.k0.c, k.b.o0 and k.b.q0, including callers that declare variables of type c, so none still refer to those names.

A test should check four things. An inflated WidgetCallFloatWindowBinding is assignable to ViewBinding. getRoot returns the same RelativeLayout that bind received. bind on a view tree missing one of the three children throws rather than returning a partial binding. inflate with a null parent and attachToParent false still returns a binding whose root has no parent.